Two static helpers in MainActivity carry needless clutter. GetLocale stores its result in a temporary variable only to return it. GetStorageFreeSize starts by computing the external storage path and discarding it. The wanted outcome is the same behaviour with these leftovers cleaned out, so the methods read clearly.

GetLocale reads the configuration locale from currentActivity, assigns its string form to a local named lang, and returns that local at once. Returning the expression directly does the same thing and makes the method one line. The comment about needing Initialize to have run still applies. currentActivity can still be null, and I'm not adding a guard, because this is only a tidy-up.

In GetStorageFreeSize there is a bare call to Environment.getExternalStorageDirectory().getAbsolutePath() whose result goes nowhere. The same call runs again inside the null check on path, and that is the one that matters. Dropping the stray call changes nothing visible for either a null or a non-null path. Nothing else needs to change. A test only needs to confirm that GetLocale returns the locale string and that a null path still falls back to external storage.